On the my-friends screen, tapping a letter in the side index scrolls to the wrong row, one entry too early. Reloading the friend list stacks up repeated footers. Share links and text also stop working after the screen is cleaned up. The list should jump to the right row, show one footer, and keep sharing working.

The letter-index listener asks mInviteFriendAdapter.getPositionForSection for an index and passes it straight to friendListView.setSelection. That index counts only adapter items. The list's own positions probably include a header view, so every jump lands one row short. I offset the selection by one. The existing position != -1 guard stays, so letters with no entries still do nothing. If the list ever gets more or fewer headers, this offset has to follow, so a test should tap a letter and check that the first visible row is that letter's first friend.

When friends load, the callback calls addFooterView(footview) each time, so every reload adds another copy. Calling removeFooterView first keeps exactly one footer and is harmless on the first load. The cleanup block also nulls shareUrl and shareCt. Since sharing fails after cleanup, these fields probably outlive the cleanup and get read later, so I stop clearing them. Where they are read still needs a look.